The interface every persisted job implements is named BlobSyncTask and sits in the client's listener package. Yet jobs like control requests, messages and profile fetches have nothing to do with blob syncing. The interface should carry a name and package that describe durable jobs.

The interface today is obverix.omlib.client.listener.BlobSyncTask. It declares getId, fetch (which may throw LongdanException) and apply, which takes the fetched result as Object. ControlJob implements it, and so do MessageJob, DirectMessageJob, UserNameJob, StickerPackJob, the registration jobs, ContactProfileSync and the abstract bases AwaitableJob and ProfileJob. Almost none of these touch blobs, and the listener package is the wrong home. SendResult already lives in obverix.omlib.client.job, so I'm moving the interface there and renaming it DurableJob. I'm not adding a new interface next to the old one, because that would leave two names for the same contract.

This is a pure rename. The method signatures stay the same, and so do ControlJob's fields and its rebuild from requestJson and requestClassName. Every implementer needs its import and implements clause updated. Whatever queues or runs these jobs probably refers to the old name too, and still needs a look, as does anything that keys stored jobs by interface name. A compile of the whole project is the main check. A test should confirm that stored jobs still load and run through fetch and apply.